The adapter's getView in TransLanguageAdapter uses meaningless parameter names (arg0, arg1, arg2), which makes the row-binding logic hard to follow and review. Other adapters and listeners in the package have the same problem. Rename these to the standard position, view and parent so the code is readable. Behaviour must not change.

Right now getView takes arg0 as the index into languages, arg1 as the recycled row, and arg2 as the parent ViewGroup. It inflates trans_lang_list_item from the parent's context when arg1 is null. It sets the background to #f4f4f4 for type 1 and #ffffff otherwise. It fills trans_lang_text through ViewHolderHelper, records lastViewType, and returns the row. None of this is wrong. The names just hide what each argument is. I'll use Android's conventional position, view and parent; BaseAdapter's contract describes them as position, convertView and parent.

The change is purely a rename. Every use of arg1 has to follow, including the reassignment after inflation and the final return, or the method would not compile. I'll leave the logic exactly as it is: the null root passed to inflate, the color branches, and lastViewType. The background is still set on every bind, so recycled rows don't keep a stale color. The sibling listeners get the same treatment (v for onClick/onLongClick, real constructor names), so the package reads consistently. A test only needs to confirm that rows still bind the language text and alternate backgrounds by type.